When MmkvUtil writes a boolean with a callback, the callback runs on a background io thread, so callers can't touch the UI from it. Also, when an object can't be serialized while being stored, the failure is silently swallowed. Callbacks should arrive on the main thread, and serialization failures should at least be logged.

The boolean put path builds an Rx chain that maps the value, stores it, and subscribes on Schedulers.io(). It has no observeOn, so the consumer runs on the io thread. A caller that updates a view from that consumer will fail or race. I'm adding observeOn(AndroidSchedulers.mainThread()) just before subscribe. The write itself stays on io and only the delivery moves to main. The alternative is to make every caller hop threads themselves, which just spreads the same bug around. The synchronous branch in the else probably needs a look too.

Both serializable-write paths, the one inside the Rx chain and the direct one, have an empty catch. A NotSerializableException vanishes and nothing gets stored. Printing the stack trace is the minimal fix. Tests should check that the consumer sees the main Looper with a real io scheduler, and that each bad write logs exactly one trace whether it is called from the main thread or from a worker thread.